The add-account flow's OIDC callback reads the returned id_token into a JWT by hand. It still uses an older form of the JWT and JWK model: builders that take an argument, claim fields named after the raw claims (aud, exp, iss, sub), a payload field spelled differently from the rest of the library, and a JWK-creation call the key factory no longer uses. The model is now one JWT class with argument-free builders and descriptive field names. This callback has to follow it so the project builds and id_tokens are still parsed into the same values as before.

The callback splits the token, parses the header and payload JSON with org.json, and fills builders. The header builder gets alg, kid and typ through optString, so a missing member becomes "". The payload builder gets acr, aud, auth_time, exp, iat, iss, nonce, the r_ claims and sub. A sub_jwk object, when present, goes through the JWK factory. The last step sets header and payload on a JWT.Builder and calls build with the signature. An IllegalArgumentException is caught and logged as an invalid id_token, which leaves idToken null.

What needs fixing is the surface this code calls. JWT.Builder, JWT.Header.Builder and JWT.PayLoad.Builder now have no constructor arguments. The payload builder names its claim fields audience, expire, issuer and subject. The JWT builder's field is payLoad, matching the PayLoad type. The key factory's single entry point for turning JSON into a JWK is parse, which OIDCCertKeysApiRequestAsyncTask also moves to. JWTFactory is switching to the no-arg builders too, and it now writes the attest key digest into subject, the JWK into subJwk and the build fingerprint into termInfo. That means the token it creates and the token this callback reads now use the same field names.

I could keep the old field names as aliases on the builders, or add a small adapter here. That would leave two vocabularies for the same claims, and whichever one the factory and validator don't use would drift. Renaming at the call sites is cheap and keeps one meaning per field. The enum keys such as JWT.PayLoad.Key.aud stay as they are, because they are the JSON claim names on the wire. Only the Java field names change.

Some behaviour has to stay exactly as it is. The payload builder now defaults authTime, expire and iat to -1L, but this code assigns optLong on every one, so a missing or bad value still ends up as 0, not -1. The existing comment describes that, and I'm not changing it here. A header without kid still gives "", and the later key lookup still finds nothing. When sub_jwk is absent or not an object, subJwk stays null. Whether parse can also return null for a malformed key object needs a look. The async task assumes it can, and here that would just leave subJwk null. JWT.Builder.build throws IllegalArgumentException when the header, the payload or the signature is missing or empty, and the catch here relies on exactly that.

The rest of the project has to follow the same names. That includes anything else that constructs these builders with an argument, anything that reads aud, exp, iss or sub off the built payload, and any remaining callers of the old JWK factory methods. The compiler should find them, but I'll check the validator in particular, because it reads these claims.

A test should feed this callback a token with known claims and check that each one lands in the renamed field: audience, expire, issuer and subject, plus loginHint, termInfo and userDisplayName. It should confirm that a sub_jwk object comes back with its exponent, modulus and key id intact, and that a missing sub_jwk gives null. It should check that missing numeric claims read as 0. Finally, an empty signature should produce no idToken and an "invalid id_token:" log line instead of an exception.